The weather/location listener's constructor parameter is still named as if it were a view model, but what it receives is a `LocationWeatherManager`. The listener also has to cast the manager's `applicationLazy` value to `Application` before it can build a weather search, because the manager hands that value out loosely typed. I want the parameter name to match what it is, and the application handed over with its real type, so the listener needs no cast. Location and weather behaviour must stay exactly as it is.

Today `WeatherLocationListener.onLocationChanged` logs the fix. On error code 0 it stores the location in `locationLiveData` and reads the city back from it. It then builds a `WeatherSearchQuery(city, 1)` and creates a `WeatherSearch` from `applicationLazy.value as Application`. It registers the manager's `weatherSearchListener` and calls `searchWeatherAsyn`. A non-zero error code or a null fix sets the LiveData to null. The parameter is called `locationViewModel`, although its type is `LocationWeatherManager`. The `as Application` cast is only needed because `applicationLazy` is not typed as `Application`, and it would fail at runtime if something else were stored there.

I'll rename the parameter to `manager` and drop the cast and the now-unused `Application` import. This relies on `applicationLazy` being declared in `LocationWeatherManager` as a lazy of `Application`, so I need to change that declaration too. Keeping the cast would also work, but it hides the loose type in every caller. Typing it once at its source is the better fix. I also need to search the project for anywhere that builds this listener with the named argument `locationViewModel =`, because such calls would break. Positional calls are unaffected.

Behaviour should not change. The null fix and the failed fix both still clear the LiveData. The city can still be null when it goes into the query. A test should check that a successful fix updates `locationLiveData` and starts a weather search wired to the manager's `weatherSearchListener`. It should also check that both a null location and a non-zero `errorCode` leave the LiveData null. Because the SDK's `WeatherSearch` is created inside the listener, that part of the test probably needs an instrumented run or a wrapper.